The app-start test fakes a logged-in user. It writes the display name and email into the plain preferences by hand and stores a PIN straight into secure storage. So it checks a state the real app may never reach. The test should instead reach "PIN stored" through the app's own login and PIN set-up screens. Then, when the next process start opens the user database, that behaviour is tested against real app state.

Today the test checks that no user database exists after the app has started, and then sets up a user by hand. It puts DisplayName and email into the "DalmefenPrefs" preferences and stores a PIN for the nurse through SecurePreferences. Then it calls app.onCreate again and expects isDatabaseCreated to be true and the notes service provider to be set. This ties the test to the key names and the storage layout. If login stops writing those keys, or writes more, the test still passes while the real start-up breaks. The shared LoggedIn helper already drives the seeded nurse through the login screen, PIN set-up and the what's-new slides. So I call LoggedIn.login() and drop the SecurePreferences import.

The helper does real work: it starts the backend and can throw. So the test method has to declare throws Exception. The second onCreate stands for the next process start, and a comment should say so. The helper also needs to act like the system as screens change. Each screen it leaves should be paused and stopped, and destroyed if it is finishing. Otherwise leftover activities could disturb what the app does next. The test should pin down two things: no database exists before login, and after a real login plus a restart the database opens and NotesV2Library has its provider.